Several screens in the call recorder set the orientation, view visibility and colours with bare integers: 1 for portrait, 26 for the SDK cutoff, 0 and 8 for visible and gone, 0 for a transparent divider. The meaning survives only in comments placed next to the numbers, and that is easy to misread or to let drift. The contact history screen and the help screen should express these values by name, so that a reader can see what each call does without decoding numbers. Behaviour must stay exactly as it is today.

In ContactHistoryActivity.onCreate, the code locks the screen to portrait by calling setRequestedOrientation(1), and only when SDK_INT is below 26. A comment explains both numbers. In the AsyncTask's onPostExecute, an empty recordList shows emptyText and hides recyclerView through setVisibility(0) and setVisibility(8). Otherwise, when both views exist, it does the reverse and attaches recordAdapter. Another comment there decodes 0 and 8. Those comments exist only to make the magic numbers readable, so the cleaner fix is to use the platform constants and drop the comments. Keeping the comments and the numbers side by side means two places that can disagree.

The replacements must be value-identical so that behaviour doesn't move. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, Build.VERSION_CODES.O is 26, View.VISIBLE is 0 and View.GONE is 8. The comparison stays strictly "less than O", so API 26 and up still get no forced orientation. That matches the original bound exactly. I need an import for ActivityInfo. View is probably already imported because the activity works with views, but I'll check. I'll keep the part of the onPostExecute comment that describes the branch logic, since it still adds meaning.

HelpActivity has the same orientation block, so it gets the same treatment. Its divider uses new ColorDrawable(0) with a "transparent" comment, and Color.TRANSPARENT is also 0, so I'll use that and import Color. Other activities may repeat the pattern and deserve a look later. There's no functional change to test. At most, a quick check should confirm that portrait is still forced below O and not at or above it, and that the empty and non-empty lists toggle the two views as before.